The Wi‑Fi download prompt in the SDK (WifiDownloadDialog) is built on a base dialog from the separate `com.zalrezo.pay` payment package. This ties the SDK's UI to that module. The dialog should rely only on the SDK's own base classes, so the SDK builds and works without the payment package.

Right now WifiDownloadDialog extends BaseBlurDialog from com.zalrezo.pay.base. Its other non-Android imports come from com.beltato.supersdk: TelephoneUtil and ReflectResource. So the payment package is the one outside dependency of this dialog, and probably the only reason the SDK needs that module on its classpath here. The cleanest fix is to point the dialog at the SDK's own base, BaseDialogFragment in com.beltato.supersdk.base. Copying the blur dialog into the SDK would duplicate code and add behaviour this prompt doesn't need.

I need to check that BaseDialogFragment offers whatever the dialog currently uses from BaseBlurDialog: lifecycle hooks, any abstract methods it overrides, and how the content view is set. The blur backdrop will go away, and I think that is acceptable. The OnKeyListener handling and the @SuppressLint("ValidFragment") annotation on the class should carry over unchanged. Other classes that lean on BaseBlurDialog need the same review. A test should show the dialog opens, handles the back key, and reports the user's choice to OnWifiDownloadListener.